The background task that downscales a scanned wine list photo no longer lines up with the scanning activity. It still reads and writes the activity's image fields by their old names, `highResImageFile` and `scaledImageFile`, but the activity now calls them `highResImage` and `cachedImageFile`. Until this task is brought in line, the scan screen cannot build or run. The task should work exactly as before: load the full-size photo, save a reduced copy to the cache, fall back to a plain decode if that fails, and then hand off to the scan step.

The task's `run` method loads `activity.highResImageFile` through Picasso. It resizes to 1000 by 1333, center-crops, and turns off memory and network caching. It then saves the bitmap as WebP into a new cache file called "scaledWineListScan", stores that file on `activity.scaledImageFile`, recycles the bitmap, and posts `ScanImageRunnable`. If anything throws, it records the high-res path as a Crashlytics key, decodes the file at full size with `BitmapFactory`, and points the same cache file at `scaledImageFile`. It also logs that path through `scaledCrashlytics.a.d`, whose purpose is unclear. It saves only when the decode returned something, and it posts `ScanImageRunnable2` either way.

The problem is the field names. This is the only code file I'm touching, so the activity probably already declares `highResImage` and `cachedImageFile`, and every reference here to the old names is broken. I'll switch each reference to the new names and keep the logic the same: the resize bounds, the cache policies, the file name, the recycle-after-save order, the null check, and which runnable each path posts. I could add aliases on the activity that keep the old names. I won't, because two names for one field would let the reads and writes drift apart. I'm also keeping the Crashlytics key strings as they are, since renaming them would split the reporting history for no gain.

Both paths have to write `cachedImageFile`, because `ScanImageRunnable` and `ScanImageRunnable2` probably read it. I still need to check those runnables and any other readers of the activity to confirm they use the new names and the same types, with `highResImage` still a `File`, since `getAbsolutePath` is called on it. A test should pin down two things. On a successful load, the activity's cached file is "scaledWineListScan" under the cache dir and `ScanImageRunnable` is posted. When Picasso throws, the same file is assigned, the high-res path key is set, and `ScanImageRunnable2` is posted even if the decode returns null.